If a user leaves the settings screen before its settings finish loading, the delayed read still runs after the screen is gone, and the non-cancelable "loading" dialog is left showing on a screen that has been left. Leaving the screen early should stop the pending load and take the dialog down, so nothing keeps running against a dead screen.

Right now detectSettings creates the ProgressDialog as a local final variable, shows it non-cancelable, and posts the settings reads to the handler half a second later. Only the final read dismisses the dialog. Nothing ties either the posted work or the dialog to the activity lifecycle. If the user pauses, stops, or destroys the activity inside that window, the callbacks still fire afterward, and the dialog has no other way to close.

I'll hoist the dialog into a field and override onPause. There I call handler.removeCallbacksAndMessages(null) to drop every pending read, then dismiss the dialog, then call super. I picked onPause over onDestroy because it is the earliest point where the screen stops being in front. Clearing the handler also keeps a stale read from dismissing a dialog later. The doc comment on detectSettings needs updating to say the dialog also closes on pause. One risk: onPause assumes detectSettings has already run, since onCreate calls it, so progressDialog is non-null. The test builds the activity and takes it through pause, stop, and destroy. It then idles the main looper for 500 ms and asserts that the latest dialog is no longer showing.